The view holder in MatchAdapter still casts every findViewById result to TextView or AVLoadingIndicatorView. The generic lookup makes those casts unnecessary, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now the MatchViewHolder constructor looks up dateView, team1View, team2View, resultView, waitView and loadingView through itemView.findViewById and casts each result explicitly. findViewById is generic over View subtypes, so the compiler can infer the target type from the field being assigned. Every cast is therefore redundant. That is the cause of the clutter, and probably of the redundant-cast warnings too. Dropping the casts and relying on inference is the smallest fix. Wrapping the lookups in a helper would add indirection for no gain.

Behaviour does not change. The same IDs are looked up into the same fields. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. It would come from the implicit cast rather than the explicit one.

The same cleanup belongs in MatchListFragment, where the RecyclerView lookup from R.id.rv carries the same cast. Other adapters or fragments probably need a look too.

This needs no new test. Existing UI tests, if there are any, should still bind each list item without errors.